When attachment metadata is turned into XML, attachment names and parameter names or values that contain characters like &, < or double quotes are written out verbatim. The resulting document is malformed or reads back wrong. An attachment called "R&D report.doc", or a parameter value such as a<b "c", should survive a round trip through the XML unchanged, so that stored attachment info stays usable.

Right now constructXml builds the document by appending strings into a StringBuffer. The attachment name goes into the name attribute after a pass through StringUtils.checkNullString. Each param name, and each value after a pass through StringUtils.checkNullString, goes into a quoted attribute as it is. An ampersand, a less-than sign or a double quote in any of them breaks the attribute or the whole document, so parseXml can't recover the original text. The class already depends on JDOM (it imports org.jdom.Element), so I'll use XMLOutputter.escapeAttributeEntities and not write my own replace chain. Rebuilding the whole output as a JDOM tree would also work, but it would change the exact shape and whitespace of the output, which the comment describes. Escaping only the three interpolated pieces leaves everything else the same.

On edge cases: the name and value are already null-checked before escaping. pname comes from the key iterator and could be null, so I'll pass it through String.valueOf before escaping. I create one escaper per call. A test should build an AttachmentInfo named "R&D report.doc" with a param q set to a<b "c", run it through constructXml and then parseXml, and assert that both strings come back exactly.